Rendering a received message's mention list crashes when the mention JSON is a bare null or an array containing null entries. The sort runs before the null/empty guard and cannot handle null elements. Such payloads should simply be skipped, or have their null entries ignored, instead of crashing.

Right now the method parses the mention JSON into a list of MentionUserBean and calls Collections.sort on it right away. Only after that does it check for null or empty. If JsonUtils.fromJson returns null, for example for a literal "null" payload, the sort throws before the guard ever runs. If the array holds a null element alongside other entries, sorting also fails, because the beans' compareTo gets called with or on null. Even past the sort, the loop reads each bean and would hit a null there too.

My fix is to strip null entries from the parsed list first with removeAll(Collections.singleton(null)), guarded by a null check. Then the existing null-or-empty return applies, and only after that the sort, so an array of only nulls returns null. I am keeping the ascending-order comment next to the sort, since later insertions depend on that ordering. I considered filtering nulls inside the loop instead, but the sort would still crash first, so cleaning the list up front is simpler. One thing to check is whether fromJson always returns a mutable ArrayList, since removeAll needs that.

Tests should pin down three cases: a "null" payload returns null, "[null]" returns null, and a mix of valid beans and nulls still renders the valid mentions in order.